The callback code in the login and registration screens uses unclear parameter and field names. The error callback's string is called errCode even though it is the message we show to the user. Some JMessage callbacks take an int named i and a String named s. Some text watchers are numbered rather than named. Rename these so each name says what the value holds. Behaviour must not change.

In SetUserInfoActivity the `err(String errCode)` overrides pass their argument straight to `showToast`. That means the value is a message shown to the user, not a code, so `errmsg` describes it better. The JMessage `gotResult(int i, String s)` callbacks check `i == 0` to detect success. Worse, one callback nested inside another reuses the same `i` and `s` names. The inner parameters hide the outer ones, which makes it hard to tell which result is being tested. I'll rename them to `status` and `desc` and update the `== 0` checks to match.

These are renames of local parameters only. Overriding methods can name their parameters freely, so callers and interfaces are unaffected. The outer `gotResult(int i, String s)` in this file keeps its names, but the inner ones no longer clash with it. To keep the naming consistent I'll make the same change in RegistUserActivity, RegistPsdActivity and LoginActivity. In those files and in RegistActivity I'll also rename `intent1` and the numbered `mTextWatcherN` fields to names that say what each one watches. A compile check is enough here. Login, registration and profile update should still toast the same messages and finish on status 0.